When a trainer opens an exercise's sets from a workout day's list and saves, for example after entering a new sequence number, the exercise does not stay on that day. Saving sets from the day screen should keep the exercise attached to the day it was opened from, with the new sequence number stored there. Separately, the day list's round-based ordering should only apply when a day has a single named round; other days should fall back to plain server-order numbering.

The save path ends in a call to workoutListener.addTrainerWorkoutExercise. In the two slots that seem to identify the day, it passes pendingExerciseName and pendingExerciseType. Both are fields that start as empty strings, and nothing in this save flow looks like it fills them. So the server probably gets blank day information and files the exercise somewhere other than the day the trainer is looking at. The activity already holds dayNumber and selectDay for the day it is showing. Passing those instead anchors the save to that day. Once nothing reads pendingExerciseName or pendingExerciseType, I can drop both fields rather than leave misleading state around. I still need to check that dayNumber and selectDay are set before the sheet can be opened.

The round block in the list builder only looks at getDayRoundInfo().get(0) and groups by that first round's name whenever it is non-empty. When a day carries several round entries, grouping everything under round one is probably wrong. The nearby comment already describes the fallback: number every exercise 1..n in server order, leave temp empty, and show the full list. So I will add a size() == 1 check alongside the non-empty-name check, rather than adding per-round grouping this screen doesn't otherwise support. An empty getDayRoundInfo() list would still throw on get(0) if the size check came second, which is why it goes first.

For the test, I will extend the add-set sheet test. It keeps the plan Intent in a field, creates an exercise with saved sets, and reopens day 1 through WorkoutDaysPlanListActivity. It then taps the exercise's row icon in the day's recyclerView, enters sequence number "2" in AddSetBottomSheet, and saves. The test should assert that the stored exercise is still on day 1 with the new sequence number.